The hot-user list test is unreliable. After the first page arrives, the test checks rows and taps the follow button, but the short list's end is still on screen, so the screen keeps asking for further pages while the test runs. The test server answers every page the same way, so rows can change under the assertions, the screenshot and the taps. The test should let the list settle into a stable, fully laid-out state first. Its checks and taps should act on rows really visible on screen, not on rows that may not be laid out.

Today `open()` waits until the adapter holds at least two items and calls `quiet("/user/hot")` once. The window is only laid out later, inside the first test, by an explicit `layOut(..., 1280)` call placed after the row assertions. Until that layout happens the list has probably not been measured, and `row(list, 0)` probably reads a holder that is not yet on screen. Once layout happens, the end of a short list is visible, which probably triggers load-more. Because the server returns the same page every time, more requests go out after the single quiet wait, and the item count can still be growing while the test taps and asserts.

I want `open()` to reach a fixed point. It should record the item count, lay out the decor view at 1280, and wait for `/user/hot` to go quiet, repeating until a pass ends with the same count it started with. The loop starts from -1 so that it always runs at least once. It relies on the paging stopping eventually, probably once the list fills the screen, and that still needs checking against the adapter's load-more behaviour. Since `open()` now does the layout, the separate `layOut` call in the first test goes away. The screenshot moves ahead of the assertions so it captures the settled screen.

I also want every lookup to use `rowOnScreen` instead of `row`: the Alice name check, the follow button, the wait for the cancel-follow label, the tap on the second row's name, and the login-gated follow in the second test. Tapping a view that is not attached and laid out proves little. The test should still pin down several things: the first request carries `"userId":"u1"`, and following sends `"followedId":"h1"` with `"type":1`. The label flips to cancel-follow, tapping a name opens `HomePageActivity`, and a logged-out follow opens `LoginActivity` with no `/user/follow` request sent.